CustomLoadMoreView extends a base class and overrides methods whose names are unclear, so nobody can tell which hook supplies the layout or which view id. It should use the adapter library's load-more view API by its real names, with the same layout and ids.

CustomLoadMoreView currently extends `a_2` from `d.e.a.a.a.k` and overrides `a()`, `d()`, `c()` and `b()`. Those return `R.layout.custom_loadmore`, the loading view id, the fail view id and 0. I map them onto `LoadMoreView` from com.chad.library.adapter.base.loadmore: `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. Every return value stays the same, including 0 for the end view. The `@Override` annotations make the compiler check the mapping: a wrong name fails the build rather than silently adding a new method.

The same move happens elsewhere. The view and API interfaces switch their lists to `MultiItemEntity`, and the binding classes switch to `ViewBinding`. The adapters that install this view still need a look so they compile against `LoadMoreView`. The constructor's `enableLoadMoreEndClick` is still unused, and that deserves its own look. A test should confirm that the adapter inflates custom_loadmore and finds the loading and fail views by their ids.